The subtitle decoder factory logs through its own mediautil.Log2 wrapper, while the rest of the player uses the media3 logging facility. Warnings such as a failed VobSub IDX size parse therefore skip the shared log filtering and configuration. These warnings should go through the common logger so log output stays consistent.

Right now, when the VobSub IDX "size" entry can't be parsed, the catch around the two Integer.parseInt calls on sizeStr calls Log2.warn with the "VobsubParser" tag, the message and the exception. Log2 is a separate helper in mediautil. Using it here means this class uses a different logging path from the rest of the player. The media3 Log class has a w(tag, message, throwable) overload with the same shape, so I can swap the call and import one for one. The tag, message and exception all stay the same. Behaviour also stays the same: the exception is still swallowed, so haveSize is never set to true.

Other call sites of Log2 in other decoders probably need the same change, since this is the only one in this file. Once none remain, Log2 itself may be removable, but I still need to check its other users first. There's little to test beyond making sure a malformed size line still logs a warning and does not throw.